On the tablet, when a program screen, a series detail screen or the search screen has taken over the player, the notification's pause and next buttons do nothing on that screen. They are correctly kept away from the tablet's own bar, but they should also pause or skip whatever the owning screen is playing. Right now a listener on one of these pages cannot pause or skip from the notification.

Today the notification test's comment says that once a program screen takes the player, the buttons leave the tablet bar alone. What it actually checks is that nothing moves. After a next press it waits a second and asserts the program bar still reads "太空过新年 第1集". So the program screen ignores the EVENT_PAUSE_SONG and EVENT_NEXT_SONG broadcasts entirely. The probable cause is that PadAudioQuarterlyListActivity, PadAudioSeriesDetailActivity and PadAudioSearchFragment never listen for them. I plan to give each screen its own receiver registered for both actions. It holds the screen through a WeakReference and acts only when AudioPlayManager.currentPage equals that screen's simple class name, so a press reaches whichever page owns the player and no other. The activities register in initData and unregister in onDestroy. The fragment registers on its activity and unregisters in onDestroyView. Registering in the wrong lifecycle spot would leak or double-handle, so those points matter.

The test should pin down both halves. After the first episode plays for a while, a pause press must freeze audio_duration on the program bar, so it reads the same after further simulated playback. A next press must advance the program bar to "太空过新年 第2集" while the tablet bar stays on "蜜蜂的冒险". Later, when the tablet takes the player back and next moves it to "海豚的冒险", the program bar must still show episode 2, which proves the ownership check holds in both directions.